ContentListAdapter, which shows either a blog feed or a paged study-pass list, still reads its data and raises change notifications through terse, unclear member names. These include the `f` field on AsyncListDiffer, `d(position)` for view types and `h(size, count)` for inserts. Nobody can tell from the source what each call does. I want the adapter to use the standard RecyclerView and AsyncListDiffer API names with unchanged behavior, in line with the other adapters being tidied.

Today ContentListAdapter works in two modes. In mode 0 it reads the blog list from an AsyncListDiffer through its field `f`, both for the item count and for binding a NewBlogsDataModel. Otherwise it works on an ArrayList where a null entry marks a loader row: getItemViewType returns 1 for null and 0 otherwise, and only non-loader rows are bound. The call that appends a page computes the old size, adds the new models, and notifies the appended range through `h(size, modelList.size())`. The default branch of getItemViewType defers to `super.d(position)`, and the bind path checks `d(position) != 1`.

These opaque names probably map onto getCurrentList(), getItemViewType and notifyItemRangeInserted. From how they are used, that reading fits: count and binding both read the differ's on-screen list, the bind guard matches the loader type, and the append notifies from the old size across the new count. I am swapping in the named API and not changing any logic. The other adapters such as StockTrackerAdapter, SocialHelpAdapter and InstantDoubtsAdapter get the same treatment, so the codebase stays consistent.

One edge case needs care. Count and binding in mode 0 must both go through getCurrentList() so they keep reading the same list. Calling getItemViewType from the bind path, not super's, keeps dispatch on this class's override, which is what the bind guard needs. A test should check four things: the item count matches the submitted list, a null ArrayList entry reports view type 1 and is not bound, an append notifies exactly the inserted range, and the default branch of getItemViewType still defers to the superclass.